The SystemUtils helper holds several small readability problems. The trimmed command string in the command-matching method carries a one-letter name, `s`, that says nothing about what it holds. Several methods also build an Intent in a throwaway local variable that is used exactly once and then dropped. We want the file to read cleanly, with descriptive names and no needless temporaries. Behaviour must not change: the same commands select the same apps, and the same broadcasts and service starts go out.

In the command-matching method, `cmd` is trimmed into a local called `s`. That local is then compared with `equalsIgnoreCase` against "##RTN#", "##CLEAR#" and "##SCRTN#" to choose the app name, the param and the reboot flag. The name hides the one important fact about the value, which is that it is already trimmed. I am renaming it to `trimmedCmd`, so the nearby comment about trimming and ignoring case matches what a reader sees at each comparison. Every use has to change together. Any branch further down that still refers to `s` needs a look so that nothing is left dangling.

In `doFDR`, `doBroadcast` and `doResetRadio`, an Intent is built into a local (`intent_mc` or `intent`) and passed straight to `sendBroadcast` or `startService`. I am constructing each Intent inline at the call instead. The action strings stay exactly as they are, which is what matters. `doReboot` sits between these methods, and I am leaving it alone. I am not pulling the action strings out into constants. That would be a broader change than this cleanup needs.

A test should confirm the following:
- The mixed-case, padded input " ##rtn# " still selects SprintRtnApp with param 15 and a reboot.
- An unknown string still launches nothing and returns false.
- `doFDR`, `doBroadcast` and `doResetRadio` still emit intents with the same action strings.

After the renames and inlining, I should check whether the Intent import is still needed in this file, and it probably is.